The tax modes screen can crash if the user leaves it before the VAT types request finishes. When the response or failure arrives after the view is gone, the presenter still calls into it. Late results should be ignored quietly instead of crashing the app.

In TaxModesPresenter, the async callback for the VAT type list updates the company's VAT type id and code. It then calls view.setVatName with the selected entry's name, in both the branch that matches an existing selection and the fallback that picks data.get(0). The onFailure path logs with Timber and calls view.showErrorAndExit. The view field is probably cleared when the screen detaches, so a callback that arrives late dereferences null.

I want to guard each view call with a null check rather than cancel the request. Cancelling would also skip the company updates, and those don't depend on the view, so the model should still be updated. There may be other view calls further down this callback, for example in the autonomo branch, and I still need to check them. A test should detach the view, then deliver both a success and a failure, and assert that nothing throws and that the company fields are still set on success.